The title-bar variable on TheenModePassBinding is still called `params`. The password screen's layout and activity expect it to be `titleBar`, so the field and setter names don't match and the binding doesn't line up with its callers. Rename it so the title bar binds correctly.

Right now TheenModePassBinding declares a public TitleBarParams field mParams and an abstract setParams(TitleBarParams). The class comment says mParams and mViewModel have setters and mActivity does not. The variable name in the layout probably determines which field and setter generated code and callers use. So if the layout or TheenModePassActivity refer to the title bar as titleBar, this base class is out of step. Other binding bases are being renamed too, for example DepositBinding's fields and DynamicCommentBinding2's mComment.

I will rename the field to mTitleBar and the setter to setTitleBar(TitleBarParams titleBar), and update the class comment to match. mViewModel, setViewModel and mActivity stay as they are. I still need to check the concrete implementation, the password layout's variable name, and any activity code that calls setParams, because each of those must move to setTitleBar. A compile check is the main proof. A test should set the title bar through setTitleBar and assert that the nav layout shows its title.